When the app ships without a raw "keystore" resource, the secure HTTP client's trust store is never loaded, so building the SSL socket factory fails. The client should still come up in that case, using an empty trust store instead of breaking.

Right now newSslSocketFactory creates a KeyStore of the default type and looks up a raw resource named "keystore" with getIdentifier. If the id is non-zero, it opens the stream and calls trusted.load with the password. If the id is 0, nothing calls load at all, and the comment even says the store is "never loaded". A KeyStore that was never initialized throws as soon as it is used. That is probably what happens when the store is handed to the SSL socket factory, so the missing resource turns into a failure instead of a degraded setup.

The fix is an else branch that calls trusted.load(null, null), which initializes an empty store. I keep the existing rawResId guards around opening and closing the stream as they are, so there is still no stream to close when the resource is absent. The comment needs to say "loaded empty". A test should run without the resource and check that the factory is built with an empty store. A second test should confirm that the resource path still loads with the password.